When finishing the Backup Policies wizard, a failure while applying the new class's attributes leaves a half-made class behind. The wizard should remove the class it just created, tell the user, and stay open on the final page so they can fix things or cancel. Cancelling afterwards should report the wizard as cancelled. Database class types such as Oracle Obackup also need a working path: on the schedule type page the user picks the automatic full database backup and names its script. Finishing must then set the client type, add that script to the class and create the Full schedule.

On Finish the wizard runs a series of commands for the new class: create it, then bpclinfo to set attributes, then includes and schedules. If bpclinfo fails, the class already exists on the server. The right recovery is to delete it with DeleteClassCommand, show the error, and leave the user on panel 9 rather than closing with an outcome. DeleteClassCommand keeps its command name in a field named COMMAND, which today is static while its other fields, such as className, are instance fields. I want COMMAND to be an instance field. The likely reason is that the shared command-building code looks the name up per instance, so a static name would stop the delete from running as bpcldelete. How Command assembles its line still needs a look to confirm this, along with any other subclass that declares COMMAND static.

I want a regression test that forces the failure with a stub bpclinfo. The stub logs its arguments to data/changes.log, writes "invalid client type" to stderr and exits 1. The test walks to panel 9, presses Finish and dismisses the AttentionDialog. It then waits for "bpcldelete" to appear in the log and checks that the log contains "bpcldelete wizpol -M localhost". While still on panel 9, no outcome should have been recorded yet. Only pressing Cancel should produce the single outcome 1. Checking outcomes before Cancel pins down that the wizard does not close itself after rolling back.

The database path gets its own test. I select ClassTypeStrings.OBACKUP in the type Choice and dispatch an ItemEvent by hand, because a programmatic select alone fires no listener. I skip the client page and land on panel 6, where I check ScheduleTypeStrings.DB_AUTO_FULL_BACKUP, type /oracle/backup.sh and move to panel 7. I answer No in the closing dialog.

That test should then find "bpclinfo orapol -modify -clienttype Oracle-Obackup", "bpclinclude orapol -M localhost -add -f" and "bpclsched orapol -add Full -type FULL" in the log. Matching on prefixes keeps the test from depending on the exact flag order after -f.